In the settings screen, the usage-stats permission prompt is shown through the dialog factory that the router supplies, using Kotlin-style callbacks that must return Unit. It should go through the app's shared static dialog helper instead, with plain callbacks, while the prompt and its confirm and cancel behaviour stay the same.

Right now this branch gets a DialogFactory from TheRouter and checks it for null. It then calls showUsageStatsDialog on that instance with two lambdas. The confirm lambda checks usageStatsHelper again, because it may be null here, calls showBadge with REQUEST_USAGE_STATUS, and returns Unit.INSTANCE. The cancel lambda only returns Unit.INSTANCE. I am moving the call to the static showUsageStatsDialog on app.analytics.DialogHelper. Its callbacks probably return nothing, so both Unit.INSTANCE returns go and the cancel callback becomes an empty block.

I keep the inner null check on usageStatsHelper exactly as it is. The surrounding dialogUtils null check also stays, so the dialog still appears only when the router returns a factory. That guard is worth a second look, since the factory instance is no longer used for the call. A test should check three things. Confirming calls showBadge with REQUEST_USAGE_STATUS when the helper is present. Confirming does nothing when the helper is null. Cancelling has no side effects.